The match detail screen has no way to see a match's odds, highlights or chat, because the match API client has no calls to the server's endpoints for them. The screen needs every bookmaker's opening and current line per bet type for the odds tab. It needs the match's video clips. For the chat tab it needs the room's history (optionally translated), its announcement, the sticker set and the translation languages. Signed-in users must also be able to send a message and report one.

The MatchApi interface today is a set of Retrofit GET methods. Each takes the match id as a query and returns Maybe<Api.Response>, which the view model unwraps into a protobuf type through an observer. The cricket scorecard is the last of them. Nothing covers odds summaries, highlights or the chat room, so the new odds and chat fragments have nothing to call. I'll follow the same shape so the view model can chain each call into its observer the way it does for the scorecard.

The read endpoints stay GETs, with @Query parameters where they take any: odds summary, highlights, chat history, announcement, stickers and languages. Chat history takes match_id, translate_id (0 meaning no translation) and not_translate, a comma-separated list of language ids to leave untranslated. I'm passing that list as a plain String rather than a list parameter, since the server expects it joined. The view model defaults it to an empty string. Whether Retrofit sends an empty not_translate or the server treats it as "none" probably still needs a look. Sending and reporting change server state, so they become POSTs. I'll make them form-encoded and send their arguments as @Field values, which means importing Field, FormUrlEncoded and POST. Sending needs a signed-in user. I'll assume the existing auth header interceptor covers it, but that should be checked.

Each read method gets a short doc comment naming the protobuf message it decodes to, such as Common.OddsSummary, Media.HighLights and Chat.ChatHistory. Send and report decode to String in the view model. A test should pin down the request paths, the HTTP method, the form encoding of the two POSTs, and the exact parameter names: match_id, translate_id, not_translate, content, msg_id, reason.